The check-record screens launch their network tasks in different ways: some call start(), others call request(). Loading, reloading after an edit, deleting and submitting therefore don't go through one common entry point. Every check-record task should be launched the same way, so they all behave alike.

In this activity the detail task, CheckRecordMutiDetailTask, is launched with setId(recordId).start() in two places. The first is initial setup, where the result comes back through onLoadFinish to showDetail. The second is onActivityResult, which reloads when resultCode is 1002 and then calls setResult(1000). The other check-record screens mix start() and request() for their detail, image, add, modify and delete tasks. I want every one of these calls to use refresh(). The alternative would be to standardise on one of the two existing methods. I'd rather use a single method across all task types so that reloads and first loads share one path. I still need to confirm that refresh() on these task classes keeps the same behaviour: the callback to the listener (onLoadFinish here) and the loading view.

The resultCode check and setResult(1000) stay as they are. The same swap has to be made in the other check-record screens, including CheckRecordClassListFragment.deleteItem, CheckRecordDetailActivity and CheckImageRecordActivity. Any remaining callers of start() or request() elsewhere probably need the same look. A test should cover three things:
- opening the screen loads and shows the detail;
- returning from the edit screen with 1002 reloads the detail;
- the caller then receives 1000.